Licence files (programs, gexcel, lists, reports, OLAP) are currently checked against an issuer key that operators can point to with the `license.publicKey` system property. The project does not hold the issuer's key, so that setting is misleading and only produces confusing outcomes. Drop the setting. Every licence, activation code and signature should be refused with the plain "no key" message, and the tests should expect exactly that.

Right now `Sequence` reads the `license.publicKey` system property and loads the file it names as an RSA public key. `decryptLic` then throws `license.noKey`, passing the property name as a message argument, when the property is missing or the file cannot be read. It throws `license.notVerified` when the key loads but the licence text does not check out. `decryptActOrSig` returns null when there is no key. Since the issuer's key is not part of this project, no configuration here can ever supply a real one. The property, the key loading and the decoding routine therefore only add code paths and a message that tells users to set something that can never work. I want `decryptLic` to always throw `license.noKey` with no argument and `decryptActOrSig` to always return null. The `LICENSE_KEY` constant, `getIssuerKey` and `decrypt` then go away. I keep both public methods so their callers still compile and behave as before when no key is present.

The tests have to follow. `SequenceLicenseTest` no longer sets or clears the property, so its `@After` hook is dropped. The missing-key, absent-file and unreadable-file cases collapse into one assertion: a made-up licence is refused with `license.noKey`. `LicenseLoaderTest` currently looks for the property name in the dialog text. It should look for the resolved `license.noKey` message instead. The `license.noKey` resource text probably still has a placeholder for the property name and needs rewording. `license.notVerified` may now be unused, so that needs a look too.